In the first-person arm renderer for the Bankai sword, the local variable holding the client player is called `audience`. Nothing else calls it that, and a reader could take it for some other set of viewers. It should be named for what it is, so the handler reads clearly and matches the naming used elsewhere. Rendering behaviour must not change.

The `arm` handler takes `event.getPlayer()` into a local named `audience`. It returns early if that player is invisible, is a spectator, is not in the "BankaiSword" stance, or lacks the "BankaiPowered" flag in the skill tag. Otherwise it picks the slim or regular arm model from the player's skin and renders it translucent, using alpha 0x88 combined with the RGB of `BankaiCombat.color`. The name `audience` suggests onlookers, but the value is the player whose arm is being drawn. I am renaming it to `player`, which matches `RenderArmEvent.getPlayer()`. The same kind of vague short names (`c`, `s`, `z`, `key2`, `level`, the `floor` constant) are being cleaned up in the effects, skill and motion code at the same time.

This is a pure local rename. I keep it to that and leave the early-return conditions, the `orElseThrow` on the skill, the model choice and the colour expression exactly as they are. I have to replace every use: the four checks, the skin lookup and the `getUUID()` in the colour call. If one is missed the file will not compile, so a compile catches it. No new test is needed. The only thing worth pinning down is that the first-person arm still renders with the same tint and the same skip conditions.